The fantasy squads DAO returns squads in whatever order SQLite happens to produce, so lists built from it can reorder between loads or after new rows are inserted. Squad lists should come back sorted by name everywhere. The single-squad lookups should clearly expect at most one row. This is part of a wider tidy-up of the fantasy DAO queries.

At present observeAll, getAll and observeByCompetitionIds are plain SELECTs on fantasy_squads with no ORDER BY, so the row order is undefined. Any screen that shows these lists depends on storage order, which can shift after inserts or upserts. I am adding ORDER BY name to all three, so every caller gets a stable order that makes sense to a reader without sorting it again. This assumes the table has a name column; I still need to check the entity to be sure. For observeById and getById I am adding LIMIT 1, which makes the single-row intent explicit. squad_id is probably the primary key anyway, and the mapping to a single FantasySquadRelation is unchanged. I am also making the SQL style consistent, with spaces around = and an upper-case IN.

The existing doc comment still holds: an empty competitions list matches no rows. Rows with the same name come back in no defined order, so a tiebreak on squad_id may be worth adding if that turns out to matter. Other DAOs are being renamed alongside this, so the schema and the entities need a look before this builds. A test should insert squads out of name order and check that each list query returns them sorted by name, and that observeByCompetitionIds with an empty list emits an empty list.